The blocking `deleteMessage` in the messages DAO still calls the opaque `DBUtil.c` helper, while its suspending neighbours use Room's named helpers. The delete should run through the same read/write and transaction handling that `insertMessage` uses. That keeps both paths consistent and easy to read.

Right now `insertMessage` goes through `performSuspending(__db, false, true, MessageOutModelWriter(...))`, which probably means not read-only but in a transaction. `deleteMessage`, the one synchronous method, instead calls `DBUtil.c(__db, MessageOutModelWriter(this, data, 1))`. What `c` does is unclear from its name. It gives no read-only or transaction flags, so I can't tell from here whether the delete gets the same write-transaction treatment as the insert. The fix is to call `performBlocking(__db, false, true, ...)` with the same writer and mode 1. I'll swap the `DBUtil` import for `androidx.room.util.performBlocking`, so the blocking path mirrors the suspending one flag for flag.

I still need to confirm that `performBlocking` exists in the Room version on the classpath. I also need to check that nothing else in the file still references `DBUtil` before I drop that import. A test should delete a stored message from a non-coroutine caller. It should then check that the row is gone and that the other messages remain.